The network-detection code in the APN manager, and the similar code in the network status class, is hard to read. One boolean is called bNull even though it is true when an APN has a proxy. Another, isCnmwapCtwap, is true when the APN name is not one of the known carrier names. Network types are compared against the bare number 1. These should read as what they mean, with no change in behaviour, so future carrier fixes are less error-prone.

In hasProxy, the flag bNull starts false and becomes true only when the ApnInfo is non-null and its proxy string is non-empty, so the name says the opposite of what it holds. I'll call it hasProxy, matching the method. In the APN-guessing branch, isCnmwapCtwap is true when apn is null or is none of 3gwap, 3gnet, uniwap, uninet, cmwap, cmnet (probably, in the elided line), ctwap or ctnet. The comment already says known names are kept and unknown ones are guessed from carrier and proxy, so unknownApn is the honest name. I'm renaming rather than negating the expression and flipping the if, because inverting a long chained condition is an easy place to slip and gains nothing.

The literal 1 in getType() comparisons means wifi. I'll use ConnectivityManager.TYPE_WIFI here and in the two NetworkStatus getters that return -1 or "wifi" for that type. It's the same value, so behaviour shouldn't move. NetworkStatus may need a ConnectivityManager import, which is worth checking. The other getType checks in ApnManager still need a look for the same literal. A test should pin down that wifi still yields the wifi APN, subtype -1 and name "wifi". It should also check that a known APN like cmwap is left alone while a null or unrecognised APN still goes through the carrier switch.